The shared settings objects for the rain preview and the live wallpaper use field names that say nothing about what the fields hold. The fall speed is called spreadX, the glyph size is speed or spreadY, the rain density is scale or spreadZ, the rainbow flag is dirty, and the frame interval is density. The renderer's flag for a custom background image is called lowQuality. Anyone reading the drawing code or the tests has to work out each mapping by hand, and it is easy to wire the wrong value. The fields and flags should be named for what they mean, with no change in behaviour.

Right now GLDrawer reads its per-frame values through small accessors, and those accessors are the only place where the meaning is written down. fall() returns spreadX from both singletons. glyphSize() returns spreadY from TextureSettings but speed from TextureConfig. density() returns spreadZ or scale, and rainbow() returns dirty. TextureConfig also has an int named density that actually holds a frame interval of 60, 35, 25, 20 or 15, set through setDensity. So the word "density" points at two unrelated things depending on the class. The tests in MainActivityTest repeat these mismatches, for example asserting that the size seek bar drives config.speed and the rainbow checkbox drives config.dirty.

The cause is just naming. The values and the arithmetic are sound. TextureConfig divides the glyph value by 100, and it divides the density value by 100 and doubles it. GLWallpaperService scales fall by 0.075, glyph size by 1 and density by 2, each from a pref over 100.f. I want one vocabulary for both singletons: fallSpeed, glyphSize, rainDensity, rainbow and frameInterval. I also want the setters renamed to match, so setGlyphSize, setRainDensity and setFrameRate. The last one takes a spinner index, so "rate" fits the argument even though it stores an interval. The renderer's lowQuality and setLowQuality become backgroundEnabled and setBackgroundEnabled.

I could instead add well-named accessors on top of the old fields. The drawer already does this, and it only hides the confusion. Tests and the wallpaper service write the fields directly, so the old names would still spread. A straight rename with identical defaults (0.5f for the floats, 35 for the interval) keeps behaviour fixed and makes the two classes line up. In TextureSettings the unused-sounding ints maxParticles, particleCount and particleSize, with defaults 1000, 1000 and 35, should become screenWidth, screenHeight and frameInterval, keeping those defaults.

For the renamed renderer flag, I need to check that backgroundEnabled is not inverted relative to lowQuality. The pause test sets hasCustomImage true and expects the flag true. It then sets hasCustomImage false, resumes, and expects it false. That makes the flag track "custom background present", so the new name reads correctly with the same polarity. The colour picker test also sets the flag true and expects picking a colour to clear it, which is the same meaning.

Other things have to move too. That means every call site of setDensity, setSpeed and setScale in MainActivity, probably the frame loop that reads density as a sleep interval, the GLWallpaperService pref loading, and its comment about the defaults of 5. The doc comment on the frame-rate setter should say frameInterval. Shared-preference keys such as "speed", "size", "dens", "sw" and "sh" stay exactly as they are, because renaming them would lose stored user settings. Anything reading lowQuality elsewhere, probably shader or texture selection code, still needs a look so it picks up the new name.

The tests should assert the same numbers against the new names. In MainActivityTest, loading expects glyphSize 0.6, rainDensity 0.8, fallSpeed 0.06 and rainbow true. The seek bar clamps give glyphSize 0.2, 0.7 and 0.9, rainDensity 0.4, 2 and 1.6, and fallSpeed 0.075. The fps spinner moves frameInterval from 35 to 15 to 60. The pause and resume test toggles backgroundEnabled. In WallpaperEngineTest, the defaults case gives fallSpeed 0.00375, glyphSize 0.05 and rainDensity 0.1.